The view binding classes, including RadioGroupBinding3, implement an interface named r8.a_2 and look up their child views through r8.b_2.a. These names say nothing about what they do, which makes the classes hard to read and maintain, and it ties them to helpers that only exist inside this project. The bindings should build on the standard AndroidX view binding library instead: the usual binding interface and the usual child-view lookup. Binding behaviour should stay exactly as it is, including the lookup order and which missing ID gets reported.

Right now RadioGroupBinding3 implements a_2 and resolves each child by calling b_2.a(rootView, id) inside the missingId block. It looks up first_button, second_button, first_label, second_label and radio_group in that order. Each result is cast to its concrete type, and a null result breaks out with the current id so the error can name it. Those opaque names only act as a view-binding interface and a find-child helper. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById, so I will swap to those.

I will make the switch as a direct one-for-one replacement. I will keep the labeled block, the order of the checks and the casts. I am not restructuring the lookups into a loop or a helper, because the order decides which ID gets reported when several views are missing. The existing comment about radio_group being checked last depends on that order. A cast to the wrong view type will still throw ClassCastException before that view's null check runs.

The same substitution has to happen in the other bindings too: RadioGroupBinding, RadioGroupBinding2, LinearButtonsBinding and FilterFormBinding. RadioGroupBinding uses fully qualified names, so it needs the qualified AndroidX names rather than imports. I should check that the project's build pulls in the viewbinding artifact, and that the r8 types probably have no remaining users once everything is moved over. A test should bind a complete layout and check that every field is set. It should also remove each ID in turn and confirm that the exception names the first missing one in the existing order.